The store's style holder, ProductIdMap, declares several fields with types that are not real libGDX types: TextRegionDrawable, ScrollPane.PanelStyle and Drawable2. Some tier and SKU fields also use a region type where a drawable is expected, or the other way round. As a result the store screen code does not build against libGDX. Each field should use the proper libGDX type that matches how the store uses it. The holder also needs one more drawable slot for a promotional banner image on the store screen.

Right now ProductIdMap holds a mix of label, image-button and region fields for the store. The cerdas tier and SKU fields (cerdasTierG, cerdasTierH, cerdasSkuL through cerdasSkuP) are typed TextRegionDrawable. The animal tier fields animalTierI, animalTierJ and animalTierK are plain TextureRegion. billingListener is a ScrollPane.PanelStyle, and skuStore is a Drawable2. None of TextRegionDrawable, PanelStyle or Drawable2 is a libGDX class, so nothing that touches these fields compiles. The same kind of fix is underway in SkinMathQuiz and SkinStyles. There, Drawable3 becomes TextureRegion and PanelStyle becomes ScrollPaneStyle, so this holder should follow the same pattern.

I pick each replacement by role, not by one blanket swap. The cerdas fields become TextureRegion, which matches the cerdasProduct and animalProduct regions already declared in the class and what getPremiumProduct returns. The animal tier fields become Drawable, which is probably how they are consumed, as image or button backgrounds. I still need to check their assignment and use sites to confirm that this flip in both directions is correct. billingListener becomes ScrollPane.ScrollPaneStyle, the real style class for a ScrollPane. skuStore becomes NinePatchDrawable because it is a stretchable panel. I also add a Drawable field, promoBanner, for the banner the store should show. That means importing Drawable and NinePatchDrawable.

Whatever fills these fields has to change with them. Code that assigned a region to an animal tier field now has to wrap it in a drawable, or fetch it from the skin as one. Code that read a drawable out of the cerdas fields now gets a region. Any code that built billingListener probably set PanelStyle-style members like border, track and knob. Those need mapping to ScrollPaneStyle's background, corner, vScroll and vScrollKnob, the way SkinStyles does it. skuStore's source must produce a nine-patch. promoBanner starts out null, so wherever it is drawn needs to handle it being unset until it is loaded.

The main check is that the project compiles. Beyond that, a test should build the holder from the store atlas and confirm several things. Each animal tier field should hold a non-null Drawable. Each cerdas field should hold a TextureRegion. billingListener should be accepted by a ScrollPane constructor. skuStore should draw without errors at different sizes.